On the home tab, the row of category shortcuts (the one with "数码") can show up with no height at all. This happens when the server's reply arrives before the window is first laid out. The labels are technically there, but the row is collapsed, so users can't see or tap the shortcuts. The row should always take its full height, whichever comes first, the data or the first layout.

The `home()` helper currently calls `setup()`, which creates, resumes and makes the activity visible in one step. The server reply then probably lands after the first layout, and the shortcut pager gets re-measured once it already has pages, so the tests never see the collapsed row. To reproduce the bad ordering, I drive the controller by hand: create, start, postCreate and resume. Then I wait until `R.id.home_toolbars` exists and its `ViewPager` has an adapter, and only after that call `visible()`. The existing wait for "原味薯片" stays after that. In the test I assert `getHeight() > 0` on `home_toolbars` next to the existing "数码" text check, because text being present says nothing about the row having room.

The cause is in `AutoHeightViewPager.onMeasure`. It sums heights over `getChildCount()` before anything has called the parent's measure. `ViewPager` adds its page views during its own measure pass, so the first measure after an adapter is set finds no children and settles on height 0. I could force the pager to populate some other way, but simply calling `super.onMeasure` with the incoming specs before the loop lets the pager add its pages the normal way. The loop then measures real children. How the computed height is applied afterwards stays as it is, and that part is probably worth a quick look.